In the Table tag, the local map that getTemplateNameValuePairs builds is named nameValuePairs, which just echoes the method name and says nothing about what the map holds. Readers of the method have to work out that it carries the placeholder values substituted into the template. I'd like the local to have a clearer name, with the method's behaviour and returned contents left exactly as they are.

Right now getTemplateNameValuePairs creates a HashMap called nameValuePairs. It puts %SUCCESS_FUNCTION_NAME% into it, using either getFunction() or the fallback NET.SOURCEFORGE.QUAVETRA.Content.Tables.printSimpleTable when the function is empty, then puts %PARAMETERS% as parameters.toString(1), and returns the map. The map holds template placeholder keys mapped to their replacement values, so templateValues describes it better. I'm keeping the change to a pure rename of the local variable. Renaming the method itself would be more visible, but the method is protected and probably overridden or called from subclasses or a base class, so touching its signature would ripple outward. The local name is the only thing that needs to change.

I need to catch every use in the method: the declaration, both branches of the function check, the %PARAMETERS% put, and the return statement. The options and parameters JSON objects, the logging, and the keys stay as they are, so the returned map is identical. A test should check that the map contains the two keys with the same values both when a function is set and when it is empty, with the empty case giving the printSimpleTable default.